The banner pager can show pages from a URL list or a drawable list, but a banner set up with only local resource ids does not work. With both lists empty, building a page or tapping one divides by a zero list size and crashes. I want resource ids to be a third page source, used only when there are no URLs and no drawables. The banner should cycle through them and report the tapped index just as it does for the other sources.

Today the adapter's item builder takes `position % imageUrls.size()` when URLs exist and otherwise falls back unconditionally to `position % imageDrawables.size()`. The click handler does the same with `getCurrentItem()`. So when both lists are empty, the modulo is by zero and throws an ArithmeticException. The class already refers to an `imageResIds` array, but the pager code never reads it. How it gets filled probably still needs a look, as does whether the page count reflects its length. I'll keep the precedence the class comment describes: URLs first, then drawables, then resource ids. Each step is guarded on its own source being non-empty, and the resource ids also on being non-null. If nothing is set, the position falls back to 0 and no image is assigned. The click handler then simply reports nothing instead of crashing.

For drawing, I'll call `setImageResource` with the chosen id rather than sending it through Glide with the placeholder. These are local resources, so a disk cache and placeholder add nothing. I won't copy the ids into `imageDrawables` up front, because that would decode every bitmap eagerly and mix two sources in one list. I'll also update the class comment to name all three sources. A test should cover several things. Resource ids alone should cycle with positions wrapping modulo the array length. A click should report the wrapped index. URLs or drawables should still take precedence when present. With every source empty, it should neither crash nor fire a click.